The place model is read through getters whose names don't match what they hold. The nearby strip shows its thumbnail from getPhone, its address from getSourceId and its distance from getPrice. This makes the adapter hard to read and easy to break. Callers should read each value through a getter named for what it holds (image URL, address, distance), with the same on-screen result as today.

Right now NearbyAdapter loads its Picasso thumbnail from getPhone() in both view types and falls back to the default image when that is null. The second view type fills the address from getSourceId() and the distance from getPrice() plus " Km". These getters only make sense through the long mapping comment on MapPlace, which records three slightly different conventions for the nearby tab, the home strip and category lists. The cause is that each parser stuffs values into whatever field its own callers happen to read. Adding yet another comment or alias getter would keep that confusion alive. So I'm giving MapPlace fields named for their contents (getImageUrl, getAddress, getDistance, getPhone, getWebsite, getCategoryId) and moving every caller over together.

In this adapter I swap in getImageUrl, getAddress and getDistance. I keep the null check on the image URL, the placeholder and the " Km" suffix, and I reword the comments so they no longer name the old getters. The parsers probably need to fill the new fields consistently, and that still needs a look. PlaceAdapter, NearbyFragment, NewNearbyActivity and HomeFragment2 get the same treatment. A test should check that a place built by each parser shows the same thumbnail, address and distance as before, and that a null image URL still gives the default image.